The transaction detail injector factory hands back its component only as a generic scope interface. That hides the component's concrete API, such as its child injector map, so code that needs to inject fragments under a transaction detail activity cannot reach it. The factory should return the concrete component type.

Right now `create(TransactionDetailActivity)` checks the instance for null, builds a fresh `TransactionDetailInjectorComponent` from `appComponent`, and returns it typed as `ScopeBronze`. That widening is the problem. The new fragment component for `TransferDetailsFragment` takes a `TransactionDetailInjectorComponent` parent and calls `getInjectorMap()` on it. A caller holding only a `ScopeBronze` would have to downcast to use it. I'd rather narrow the return type than add a cast at every call site.

A covariant return keeps the behaviour the same: the same null check, and a new component on every call. `TransactionDetailInjectorComponent` probably still implements `ScopeBronze`, so existing callers should keep compiling. I should confirm this. Nothing else in the file uses `ScopeBronze`, so its import can go. A test should check that `create` returns a distinct `TransactionDetailInjectorComponent` each time and still throws NullPointerException for null.